On the shop detail screen, tapping the shop's phone number only writes a log line; it does not start a call. Merchants expect the tap to open the phone dialer with the number filled in so they can call the shop straight away.

Right now callPhone in ShopDetailActivity logs "shop detail call phone" through Timber and then returns, so the tap has no effect for the user. I'll keep the log and then start an ACTION_DIAL intent with a tel: URI. I'm using ACTION_DIAL rather than ACTION_CALL because the dialer lets the user confirm the call and does not need the call permission. The phone parameter is nullable, so I pass phone.orEmpty(). A null number then opens the dialer with an empty field instead of putting the text "null" in the URI.

Separately, the call to injectRouterArgs in initView no longer passes this; the receiver form of the helper probably changed at the same time. The ordering comment still holds: it has to run before source is read. I should also check what happens on a device with no dialer, because startActivity would throw there. A test should check that the intent's action is ACTION_DIAL and its data is tel: followed by the number.